In applyRika, the local variable that holds the third argument to techniqueDecide is named cooldown. That parameter is actually requiredPower, so the code reads as if the third Rika slot has a 1000 cooldown when it really needs 1000 power. The name should match what the value means so readers and future edits don't get misled. Behaviour stays the same.

applyRika switches on the slot index. Indexes 0 and 1 get the energy-ball name, and the second one gets a suffix appended. Every other index falls to the default branch, which uses the other name and a value of 1000. That value goes to techniqueDecide as its third parameter, which is declared as requiredPower, along with skill id 42 and comboCount index + 1. The local is called cooldown, and the existing comment already describes 1000 as requiredPower, so the variable name is the only thing that disagrees.

I'm renaming the local to requiredPower in all three branches and at the call site. I'm not changing the values, the default-branch fallthrough, or the comboCount arithmetic. This is a pure rename, so there's no behaviour to test beyond confirming it compiles and that slot 2 still passes 1000. It fits with similar name cleanups elsewhere, such as calling the energy-change parameter change in MobTechniqueMirror.